The contacts tab's claims report currently always opens the report screen with every stored insurance and the given e-mail. It should instead list the vehicles that can report a claim, and fall back to the claims e-mail when none can. This makes the report flow behave as intended.

Today UiPaymentMethodPayPal, the claims report router, is provided by a placeholder in UnbuiltScreenRoutersModule. It starts ClaimsReportActivity by class name, passes the headers string as "email_address", and passes every insurance from InsuranceStore.getAll() as "insurances". Its own comment says the real router, o.PaymentsDatabaseModule, chooses the insurances itself and falls back to an e-mail, and that it arrives together with its target screen. Now that the claims screens are in, I bind UiPaymentMethodPayPal to PaymentsDatabaseModule in ClaimsFormBindingsModule, next to the other claims ways out, and update that module's doc comment.

The placeholder @Provides has to go in the same step, or Hilt reports a duplicate binding. Its now-unused imports (InsuranceStore, UiPaymentMethodPayPal) go with it. I should check that PaymentsDatabaseModule has an injectable constructor. A test should pin two cases: with reportable vehicles the report screen opens with them, and with none the flow falls back to the claims e-mail.